The promotions list updater for the online offer filters no longer builds against the reworked filter framework. The list item, list state, behavior lookup and sales-representative check all have new shapes, and sibling updaters in the package are becoming reachable from the rest of the module. I want this updater brought in line so the promotions filter still lists promotions from the response, keeps selected promotions the response dropped, and still produces tags. The sales representative entry should not be toggleable by sales reps.

Today PromotionsListStateUpdater reads the "promotions" group from the response and maps each value into a FilterListItem with value, disabled, selected and locked. For a sales rep, the sales representative entry is selected and locked. Selections missing from the response are appended with disabled and selected both false. It then looks up the behavior by casting filters.behavior(it) to PromotionsBehavior and copies the state into items and globalTags. None of that matches the framework any more. The item now takes item and enabled. The state fields are data and tags. The sales-rep check is a property. Behaviors are resolved through a typed behavior lookup inside with(filters).

I will follow the pattern already used by GlobalCategoriesStateMapper and GlobalSortStateMapper. They use the typed lookup inside with(filters) instead of a nullable cast, and they are internal instead of private, so this updater becomes internal as well. Mapping to enabled needs care. The old code set disabled to it.disabled == false, which reads inverted. I will set enabled to it.disabled == false and also require that the entry is not the sales representative entry. That leaves a null disabled flag not enabled. It also means the rep entry is no longer shown as preselected. It is simply not enabled. Retained extra items become not enabled, where before they were not disabled.

Tests should cover these cases. A null state still returns null. A missing behavior yields empty tags. Response selections come before earlier selections, without duplicates. The sales representative entry is not enabled for reps but is enabled for others. Dropped selections are appended as not enabled.